When I follow a post's author from the author bar on a topic article, the follow goes through on the server. But if I scroll back to the top and down again, the follow button comes back as if I had never followed. Once a follow succeeds, the page should remember it, so the button stays hidden.

The author bar's follow handler hides tvFollow, then calls CommentActions.followUser. It reads the callback's three values as (memberId, success, isFollowing). The comment I'm writing says FollowCallback actually answers (id, isFollow, isFollowSpecial), and that it is only called once the server accepted the follow. So the old code passes the follow flag where it expects success, and the follow-special flag where it expects isFollowing. updateFollowState and the OnUserFollowChangeEvent therefore probably carry the wrong state. When the bar is rebuilt from the page's author, the author looks unfollowed and the button comes back.

The fix is to take the callback values in the right order and ignore the third one. Since the callback is only called on success, I pass true for success myself. I won't add a failure path here. Whether the button reappears on a failed request needs a separate look.

A test should open a post and scroll so the bar shows. It should click follow and wait for the endpoint to record the follow. Then it should scroll to the top and back down, and assert that tv_follow stays GONE.